If a user closes a phone-login or phone-verification code sheet while a request is still pending (a code resend, a code check, or a check that would move a new user on to entering a name), the late answer can crash the app. Late answers should be handled quietly. When the code was correct, its effect should still apply, for example a verified number still gets stored.

The shared sheet base, CodeSheet, handles both the check-code and resend callbacks by calling AppUtils.showLongToast(getActivity(), …) with no check. That covers the wrong-code message, "code sent" and "send failed". BsShowCode.showEnterName uses getActivity().getSupportFragmentManager() to open BsEnterName. BsVerifyPhoneOtp.onVerified toasts after saving. Once the sheet is dismissed and detached, getActivity() returns null, so each of these paths probably throws when the reply comes in. I'll add a null check on getActivity() at each of those places and leave the rest alone. Cancelling the calls on dismiss is another option, but it would drop a correct verification, and saveRegistration should still run. startCounter still runs after a successful resend, and the test depends on that.

In this login test I want a sheet that is dismissed while a resend is pending, and then two sheets dismissed while a check is pending: one with "0000" as the wrong code and one with the server's real code for a new number, which takes the showEnterName path. Each test waits for the late effect to show, either ll_counter becoming visible or btnSend being enabled again. A companion verify-phone test should confirm that SettingsStore keeps the number after the OTP sheet is closed.